When a jar transformation fails partway, the input jar is never closed and its handle leaks for the rest of the process. Both the input jar and the output jar should always be closed, whether the transformation succeeds or throws, so later operations on those files behave predictably.

Right now the transform opens the input with `JarFile(inputJarPath)` and wraps only the `JarOutputStream` in `use`. The explicit `jarFile.close()` runs after that block, so it is skipped whenever anything inside throws: reading an entry, the class rewrite, or writing to `jarOut`. It is also skipped if opening the output stream throws, for example when the output path cannot be written. In each of these cases the input jar stays open.

A try/finally around the whole body would fix it. Since `JarFile` is `Closeable`, nesting the existing output `use` inside `jarFile.use` is shorter and matches how the output stream is already handled. The output closes first and the input closes after it. If closing fails while an exception is already in flight, `use` attaches the close failure as suppressed, so the original error still surfaces. The per-entry work stays as it is. A test would probably feed a jar whose transformation throws, then check that the input file is no longer held open and can be reopened or deleted.